The force commands that take a player selector (setting side, energy, max energy, sealing and unsealing powers, resetting cooldowns) report the wrong players when the selector is random. With something like @r, the players named in the feedback can differ from the players the command actually changed, so the operator is told the wrong thing and cannot trust the output. The feedback should always name exactly the players the command acted on, and the returned count should agree with that set, for every selector.

Right now the `each` helper takes the command context, resolves the "targets" argument through `EntityArgument.getPlayers`, runs the action on each player and returns the count. Every caller (`side`, `energy`, `maxEnergy`, the seal/unseal handler and `resetCooldowns`) then calls `EntityArgument.getPlayers(c, "targets")` a second time when it builds the feedback through `names(...)`. The comment on `each` admits this: callers resolve the selector again when building the feedback names.

That second resolution causes the bug. A selector is evaluated each time it is resolved. For @a the result is probably the same both times, but for @r, or anything with a random sort, the second call can pick different players. The operator then sees names that may not match the players whose side, energy, seals or cooldowns were changed. The count returned from `each` comes from the first resolution, so it can also disagree with the names printed.

The fix is to resolve the selector once per command and use that one collection for both the action and the feedback. I am changing `each` to take a `Collection<ServerPlayer>` in place of the context. Each caller resolves `targets` itself, passes it to `each`, and gives the same collection to `names(...)`. I considered having `each` keep the context and hand back the resolved collection, for example as a pair or through an out-parameter. That adds plumbing only to avoid one line per caller, and it hides where the selector is read. Resolving in the caller is plain, and the data flow is easy to see. As a side effect, `each` no longer throws `CommandSyntaxException`. The callers still declare it because `getPlayers` can throw it.

In the seal/unseal handler, the power ids are parsed and collected into `which` before the selector is resolved. I keep that order and resolve `targets` just before calling `each`, so a bad power id still fails the same way it does today. The count that `each` returns is still the collection's size, so the command result still means "number of targets". I also rewrite the comment on `each` so it says the callers name the same resolved targets, not that they resolve again. Otherwise the comment would point readers toward the old pattern.

I also have to make sure every caller of `each` is converted. The signature change makes the compiler catch any I miss, which helps. I should still search the file for any leftover `getPlayers(c, "targets")` calls used only for feedback, since those would compile and keep the bug. The five handlers listed above are the ones I know of.

A test should run one of these commands, say the side command, with @r on a server with several players. It should check that the player named in the feedback is the one whose `ForceData.side` changed, and that the returned count matches the number of names. Repeating this a few times makes a regression to double resolution likely to show up. A multi-target case with @a should also confirm that every affected player appears in the feedback and that the count equals the number of players.